The path wrappers and plugin loader have misleading local names: a local state held in a variable called stateKind, plugin directories called librariesDir and userHome. There are also needless fully qualified types and an odd empty-bodied for loop. Clean these up so the code reads truthfully, without changing behaviour.

In DirectoryPath, the state lookup pulls an SvnDirectoryLocalState out of localStateMap using stateKindEnum. It then stores the result in a variable named stateKind, which blurs the key and the value. I'm renaming it localState. getFile spells out java.io.File in both DirectoryPath and FilePath. I'll use the short File name there. That probably needs a java.io.File import at the top of each class if one isn't already present, so I need to check the imports. Neither edit changes behaviour: the null check and the IllegalStateException message stay the same.

PluginLoader gets the same treatment. librariesDir and userHome become installPluginsDir and appPluginsDir, and fileLocation becomes appCommonDir. The pathSeparator field only mirrored File.pathSeparator, so I'll drop it. splitPaths' empty for loop becomes a plain while loop. The existing tests should still pass unchanged. A useful check is that splitPaths still trims tokens and converts backslashes.